Search and list screens still read paging info and items through the odd-named `page2` and `list2` fields of `ListEntity`. The shared list model and API access are being cleaned up. Search results should keep loading more pages correctly when read through the plain `page` and `list` names.

In SearchViewModel, both the search request and `requestSearchCourse` map the repository result. Each one sets `stateLiveData()`, then passes `it.readData()?.page2` together with `pageNum` to `updateLoadMore`, then returns the data. The `page2` name is unclear. The same pattern shows up in SearchAllViewModel with `page2` and in MainViewModel with `list2`. The repositories also reach the API through `getUserApi()`, which is moving to a `userApi` property. I am standardizing `ListEntity` on `page` and `list`, so every reader has to switch to those names at the same time or the build breaks. I am only renaming. I am not adding mapping code or keeping both names.

The null handling stays as it is: a null result still gives a null page to `updateLoadMore`, and `pageNum` still separates a reload from a later page. I still need to search for any other remaining readers of `page2` and `list2`. A test should pin down that a page-one search and a later-page search each update the load-more state from `page`.